The fullscreen EPG screen still depends on the old app-level pieces: the legacy resource provider, the old fullscreen fragment base, and the old EPG Epoxy models. The rest of the live feature has moved to the shared core modules, so this screen is the odd one out and keeps the old dependencies alive. It should run on the core resources provider, the core pager-style fragment base and the feature's own Epoxy models. Behaviour must not change: day paging, jumping to today, closing after a selection, and opening the preview dialog.

Today EpgFullscreenFragment extends EpgFullscreenFragmentBase and gets the legacy ResourceProvider injected. It feeds that provider into a lazily built EpgDayFullscreenController. It overrides getAdjacentDates and getAdapter for the base, jumps via getBinding().pager, and calls navigateBack() after the program-selected, start-over and back-to-live events. Its controllers build ProgramFullscreenModel and ProgramKidsFullscreenModel from the old package using setter-style calls. The event LiveData is typed MutableLiveData<ActionEvent>. All of this ties the screen to the old libraries the rest of the feature has left.

I move the fragment onto the core base through Hilt_EpgFullscreenFragment and inject ResourcesProvider from core.resources. The overrides change to the base's contract: getNavigationTitles still delegates to viewModel.getAdjacentDates, pagerAdapter exposes the lazy datesAdapter, and layout.navigationPager replaces the old binding accessor. The non-animated setCurrentItem stays as it is. Every navigateBack() becomes closeFragment(), so a selection still closes the screen and the preview event still only opens the dialog. The core event LiveData carries a nullable ActionEvent, so handleEvent takes ActionEvent?. Because `when` is used as a statement, a null event matches no branch and does nothing, which is what I want. The lazy dayController stays, since the provider is still not injected at construction time.

The rest follows from that. EpgDayFullscreenController and EpgPreviewController switch to the generated ProgramFullscreenModel_ and ProgramKidsFullscreenItemModel_ builders: id(), controller(), resourcesProvider(), date(), currentProgramIndex(), program() and onClickLiveData(). Their eventLiveDataRef types become nullable-element refs. ProgramPreview's renamed fields map across one to one. The date-label helper gets a DateUtils.formatDayLabel counterpart that takes ResourcesProvider. It shares a private dayLabel with the old DateFormatting.formatDateLabel so the two cannot drift apart, and the old one stays because other callers probably still use the legacy provider. I still need to check the new models' layouts and any other users of the old controllers.

Tests should pin down a few things. Selection, start-over and back-to-live each call the view model and close the screen. A preview event leaves the screen open. A null event is ignored. An update jumps to today's page without animation, or to the page given by the view model. The day label reads "today • dd.MM" only when the difference is zero and the capitalised weekday form otherwise, identical for both helpers.